The persistent prayer-times notification gets heavier with every refresh. Each update adds new changes to the same notification layout and never drops the old ones, so the notification's data keeps growing for as long as the service runs. A refresh should simply replace the times and the highlight shown, and the notification should stay the same size no matter how often it updates.

Right now NotificationService builds one RemoteViews in onCreate, sets the prayer titles on it, and stores it as noti.contentView. Every update then calls setTextViewText and the highlight setters directly on that same object. A RemoteViews records each setter call as a queued action and does not overwrite the older one, so each refresh adds another full batch of actions. The object grows without limit, and so does what gets sent to the notification manager.

My plan is to keep the titles-only views in a field, titleViews, and at the start of each update set noti.contentView to a clone of it. The times and highlight then go onto that fresh copy. The title actions stay fixed and each update's actions replace the previous update's. I'll keep cloning from titleViews rather than creating a new RemoteViews and setting the titles each time, because that re-reads the strings on every tick for no gain. On SDK 16 and up, bigContentView also has to point to the new copy, or it keeps showing a stale object. A test should read the notification's contentView size through a Parcel after creation, call updateNotification once, and check that the size has not changed.